ConversationHandler hides its loading indicator with a bare 8 passed to setVisibility. That is the value of View.GONE, but readers have to know it from memory. Visibility calls should use the named View constants so the code reads clearly and matches the rest of the app.

When a conversation list finishes loading, ConversationHandler hides instance.loadingView with setVisibility(8) and then calls refreshAdapter. It does this in two branches. One is the path that adds a placeholder Conversation(1) when the list is empty. The other removes the footer view before refreshing. The behaviour is correct, because 8 is View.GONE. The problem is only that a bare 8 is hard to read. I'll replace both calls with View.GONE and import android.view.View, since this handler file doesn't import it yet.

The value passed stays the same, so behaviour does not change. I'm not choosing View.INVISIBLE, because the loader should give up its space exactly as it does now. The same cleanup applies wherever bare 0, 4 and 8 appear, for example in SignUpFragment, PeopleAdapter, ForumListAdapter and TopicForumListAdapter. Comments there that explain the numbers can be simplified. No new test is needed, but an existing loading test should still see the loader gone after a load finishes.